Across the codebase, many methods store a result in a local variable only to return it on the very next line. Static analysis flags this as redundant, and it adds noise to methods that are otherwise simple. The wanted outcome is methods that return the expression directly, with no change in what any caller receives.

In this service, the two methods that return distinct customer types and distinct customer areas first dedupe `eoList` through a `TreeSet` keyed by `getCustomerType` or `getCustomerArea`. They then map to strings into a local `collect` and return it at once. The variable carries no meaning beyond "the result", so returning the stream pipeline directly is the smallest fix. It keeps the ordering and dedupe intact because the `TreeSet` step is untouched. I will not merge the two steps into a single pipeline here, because that goes beyond the immediate-return cleanup and would risk changing behaviour.

The same pattern appears in other services and DAS classes: grouping maps, page results, cached values and code generation. I apply the identical inline there, including inside lambdas, and leave return types and null or empty-list early returns as they are. No behaviour should change. Existing tests on these query methods should still pass, confirming the sorted distinct output and grouping keys are unchanged.